On a person's info page, the email, office phone and mobile sometimes stay blank even when the contact details may be shown. Whether they appear depends on which of two network responses arrives first. The page should show these fields whenever they are allowed, whatever the order of the responses. It should also bring the details up to date once the viewer becomes that person's friend.

Right now `initDate` fills email, office phone and mobile only when `isShowContact` is true. It reads the flag when the info response arrives. The only thing that sets the flag is the PersonalPhoneShow response, and `initView` fires both requests without one waiting for the other. When the info response arrives first, the flag is still false, so the fields are skipped. The phone-show response then sets the flag and hides the dim images, but nothing fills the text. The same gap appears when the two friend-success paths set `isFriend=true`: the page keeps whatever `initDate` rendered before. Friendship probably affects what should be visible, but I still need to check that against the rest of `initDate`.

I could chain the requests, but that makes the page slower and keeps the order dependency. Instead I will rerun `initDate` whenever state it depends on changes after the info has arrived. That means calling it in the phone-show success path once the flag is set, and in both friend-success paths. Where `infoBean` may still be null, I guard the call with `infoBean != null`. On the friend path I leave unguarded, I still need to confirm `infoBean` is always set there, or add the same guard. This only works if `initDate` is safe to run more than once, so I need to check it has no one-time side effects such as adding listeners or views twice. The false branch needs nothing, because a false flag fills no contact fields either way. Tests should cover info-then-phone-show and phone-show-then-info: both must end with the contact fields filled. They should also check that becoming a friend refreshes the page.